The wheel tests read the scroll offset through a convenience accessor, getScrollPosition, on the wheel's `_sv` field, rather than from the Android scroll view that actually scrolls. With the wheel's scroll view handling being reworked elsewhere, that accessor no longer fits, and the tests need to read the offset straight from the underlying ScrollView. They must still pin down the same snapping, selection and circular-wrap positions, so row alignment keeps its coverage.

Right now the tests check where the wheel settles by calling `getScrollPosition()` on `_sv`. They expect 50 after scrolling `wc1` by 70, 80 after selecting "c", 40 and 80 after scrolling 59 and 61, and 40 after the circle scroll of 270 wraps back to "a". The wheel's handling of `_sv` is changing in other files, probably so that `_sv` becomes a generic wrapper holding a plain ScrollView instead of an object with its own position accessor. Once that happens, `getScrollPosition()` is no longer something the tests can call. The simplest faithful replacement is to fetch the wrapped object with `getObject()`, cast it to ScrollView and read `getScrollY()`. That is the vertical offset the old accessor presumably returned, and it reflects what the view really shows, not a cached value.

I keep every expected number and every toast and `rolled` check exactly as they are. The point is that only the way of observing the position changes, not the snapping behaviour. I still need to confirm that `getObject()` really returns a ScrollView, and that the ScrollView import is present in the test file. The `scroll` and `idle` helpers may also touch `_sv`, so they need a look. The assertions should keep pinning down nearest-row snapping: 59 goes to 40 and 61 goes to 80. They should also pin down wrap-around at the bottom of the circle and the programmatic select landing on the right row.